LazyResource2 reaches into the internals of its collaborators. In close() it compares a raw field of LazyValue against an unclear sentinel, and in run() it looks up the context element through an opaque method. Both should use readable, named operations, so the code can be understood and maintained.

Today close() decides whether the lazily created Connection exists by checking that lazyConnection.b is not fu4.f. That leaks LazyValue's internal representation into this class, and it would silently break if that representation changed. I want LazyValue to answer the question itself through an isInitialized() method, which probably needs adding or exposing there. It must return true exactly when b is no longer the uninitialized sentinel, so behaviour stays the same: an uncreated connection is never forced open just to be closed. Calling getValue() unconditionally would create a connection only to close it, so that is not an option.

In run(), the context lookup goes through J(yf3.b). I am switching it to a named get on the coroutine context, which presumably does the same key lookup. I still need to confirm that the context type offers get with the same semantics. A test should check that close() on a never-accessed resource creates no connection, and that it closes the connection once it has been accessed.